When a character's portrait pager is shown and the selected costume changes, the effect that should move the pager to that costume's page throws an UnsupportedOperationException instead. The pager should switch to the selected page so that the portrait, its tabs and the focused costume stay in step.

Right now `SelectedPageEffect.invoke(BaseContinuation)` only throws the exception built by `absent()`. It also implements only `SuspendBlock`, so a launched effect that calls it as a two-argument suspend function of its scope has nothing to call. I want the body to cast `pagerState` to `IndicatorHolder` and set `currentPage` to `coercePage(pageIndex)`, then return `Unit`. Coercing the index keeps an out-of-range page from being stored.

I could animate the scroll, but the pager's layout is not rebuilt here, so setting the page directly is the honest choice. The tab row's click handler in `CostumeTabsContent` sets the page the same way, so both paths behave alike. To be called as a launched effect, the class also implements `Function2`, and `invoke(scope, continuation)` delegates to the one-argument form. The same scope-based entry goes into `PageContentLambda`. Its kind 4 is the piece that probably reacts to the page change and passes that costume to `onFocus`.

A test should pin down that running the effect sets the pager's current page to the coerced `pageIndex`, and that it returns `Unit` through both `invoke` overloads.